The tilt control never rests: even when the device is held almost level, tiny sensor jitter still produces a movement direction, so the player drifts. Tilts under a small threshold on both axes should count as no tilt, so the character stays still.

In the sensor handler, disX is curX (taken from values[1]) and disY is values[0] minus the baseline preY. The guard runs when either axis reaches 0.5, but it only reassigns the same two values, so it does nothing. As a result, fSensorDir is always atan2 of whatever tiny offsets the sensor reports. Near level, that angle swings widely with noise instead of meaning "stand still."

I am making the guard a real dead zone. When both absolute offsets are strictly under 0.5, both components become 0, so atan2(0, 0) gives 0. This only works if cycle reads an fSensorDir of 0 as no movement. I still need to confirm that, and check how cycle tells it apart from a genuine direction whose angle is also 0. I keep the condition as "both under" rather than "either under," so a clear tilt on one axis still steers even when the other axis is level.

A test should pin down three cases. Offsets like 0.3 and 0.4 should give 0. An offset of exactly 0.5 on one axis should fall outside the dead zone and give the real atan2 angle. Larger tilts should keep their direction unchanged.